The Excel import/export classes carry some clutter. Streams are declared on one line and assigned on the next. `value` and `fos` are declared but never used. Cell text is set to null and then overwritten at once. In Excel2DB, the name `createSQLString1` says nothing about how it differs from `createSQLString`. I want these files tidied so they are easier to read and maintain. Behaviour must stay exactly the same.

In ExcelBeanOutputTime, `importExcel` declares a `FileInputStream is` and assigns it on the following line. It also declares `double value = 0` before the column loop, and nothing in the code I can see reads it. Inside the loop, `String s = null` is set and then immediately overwritten with `cell.toString()`. `exportExcel` does the same split with `os`, and `main` declares `fos` but never uses it. The same pattern appears in ExcelBeanTemCon, ExcelBeanPriceDefinition, ExcelBeanHistoryTem and Excel2DB, so I am cleaning them together rather than one file at a time.

The fix is mechanical. I declare and initialise each variable in one statement, and I delete `value` and `fos`. The `FileOutputStream` / `FileInputStream` constructors still throw inside the same methods, and those methods already declare `throws Exception`, so no signatures change. In ExcelBeanHistoryTem, the `(Payment)` casts on the payment lookups look redundant, probably because the maps are already typed. I should confirm that the return types of `ModelNetImplPayment.get(true)` and `ModelDBImplPayment.get()` allow this before dropping the casts. In Excel2DB, I rename `createSQLString1` to `createSQLStringWithoutPlaceholders`, which matches its Javadoc, and update its call site. Other callers still need a project-wide search. I am deliberately not touching the loop bounds, the parsing, or the fact that `main` here builds an ExcelBeanTemCon, because that is outside this cleanup. Nothing should behave differently, so a round-trip test would do: export a list, re-import it, and check that hour and minute match. For Excel2DB, a test should check that the generated insert SQL is unchanged.